Several Robolectric tests each repeat the same steps to log in through the account login screen: fill account and password, tap login, settle. The SheetActivity typing dance is also copied across tests. These copies should become shared helpers, so the tests stay short and consistent when the login flow changes.

Right now ShareTest, MessageTest and ProfileTest each start AccountLoginActivity, look up et_account and et_password by name, set AppHost.ACCOUNT and AppHost.PASSWORD, click btn_login and call AppHost.settle(). DetailTest and ProfileTest also each have a private helper. It clicks a field, builds SheetActivity from the next started intent, types into et_content, taps mDtvMore and feeds the result back. That is the same logic under two names, type and setNickname. I'm moving both into AppHost, as signInIfAsked(Activity) and type(Activity, field, text). I'm not leaving them in a shared base test class, because AppHost already holds find, start and settle. Naming the login helper "IfAsked" lets it be a no-op when the started activity isn't a login screen. That guard is probably worth having and needs checking against how the login screen behaves.

In ShareTest the call replaces the four lines directly. The EditText import then goes unused in ShareTest, MessageTest and DetailTest, and the SheetActivity and Robolectric imports go unused in DetailTest and ProfileTest. The existing assertions must keep passing unchanged: the empty-title tip, the saved nickname, and the "该昵称已经被占用" toast. They show the helpers behave like the copies they replace.